In DropDown, the model change listener calls a private method named jXSplitButtonStateChanged, which points to one specific split-button component. DropDown attaches to any `target` button, so the name misleads readers. The handler should get a name that matches the generic target it serves, and its behavior should stay exactly the same.

DropDown adds a change listener to `target.getModel()`. That listener calls jXSplitButtonStateChanged, which sets the selection back to true whenever `popupVisible` is true and the model reports it is not selected. The comment above explains why: the button should keep looking pressed while the menu is open. Nothing in the method is tied to a split button. It only touches the generic `target` field, so the name is probably left over from an earlier setup and now gives a wrong idea of what the class handles.

I'll rename it to targetStateChanged so it matches the `target` field. The method is private, so its only caller is the lambda in this class, and no other file needs to change. I'm leaving the body alone. That means the guard on `popupVisible` and the `isSelected` check stay as they are. Because this is a pure rename, I don't need a new test. Any existing test that checks the button stays selected while the popup is open should still pass.